Several scenes look up their "camera", "control", "stamp" and similar Spine bones through `findIkData` before moving them with `SpineBones.setWorldPosition`. These are bones, not IK constraints. The scene 3 camera in `XScene19World`, and the same kind of call in other worlds, should resolve the named bone so the positioning applies to it.

When `XScene19World` sets up scene 3, it calls `SpineBones.setWorldPosition(scene3.findIkData("camera"), ...)` to centre the camera at half the world width and height, then calls `stopTweens`. The helper works on a bone's world position, and every caller passes a bone name. That makes `findIkData` the wrong lookup: it goes by IK-data naming, not by bone. Other callers also call `setScaleX`/`setScale` on the result or read `getWorldX`, and those are bone accessors. The fix is to call `findBone` wherever a bone is meant. I will not change `SpineBones` to take IK data, because the bone is what actually moves.

The same mistake appears in ZScene30, ZScene42, IntroOpening2, ReviewGame56, ReviewGame297, RoomGame1 and UiGalleryRoom. I will replace each one with the same call. The `findBoneSlots` and `applyBoneOffset` calls stay unchanged. A test should check that after setup the "camera" bone's world position equals the world centre.